The city picker's click handler is hard to read. The selected area's name sits in a variable called `s`, and the "area/city" label and the log text are put together through long `StringBuilder` chains. Make this code easier to follow without changing its behaviour: the same `workArea` values, the same log text, and the popup still hidden first.

Today `CityItemClickListener` hides `areaPopup` and reads the current area's name into `s`. If that name is one of the grouping entries (热门城市, 其他, 港澳台, 海外), it stores only the city name in `workArea`. Otherwise it builds "area/city" with a `StringBuilder`. It then logs `workArea` through another builder that starts from an empty string, and sets the label text. Nothing is broken. The names and the builder chains simply hide what the method does. I'll rename `s` to `areaName`, the same kind of rename the sibling listeners and handlers are getting, and replace both builders with plain `+` concatenation. I don't need `String.format` or a helper here, because concatenation compiles to the same thing and reads most directly.

The one edge case is a null `workArea` in the log. `"" + activity.workArea` still produces "null", just as `append` did, so I keep the empty-string prefix and the comment that explains it stays true. The equality checks keep the constant on the left, so a null area name still falls through to the "area/city" path. A test should pin down that 港澳台 plus a city gives just the city, and that 广东 plus 深圳 gives "广东/深圳".